The settings block content lambda stores and accepts its shape as a custom `ShapeSpec`. The rest of the Compose UI code passes shapes around as the standard Compose `Shape`, so the two don't fit together. The block should take and hold a standard Compose `Shape`, so that shapes from the design system can be passed straight through.

`SettingsBlockContentLambda` keeps a public final `shape` field typed as `ShapeSpec` and takes a `ShapeSpec` in its constructor, next to `BorderSpec` and `InsetsSpec`. Callers such as `ComposeSectionContainer`, `IndicatorComposable`, `ActionButtonDefaults.LabelButton` and `ComposableContentLambda8` are moving to `androidx.compose.ui.graphics.Shape`. Values from `DesignConfigStyles.shapeFor` and `IndicatorShapes.DEFAULT` are now held as `Shape`. This lambda has to accept the same type, or callers need a conversion at every boundary. Wrapping or adapting `ShapeSpec` would keep two parallel shape types for no gain.

So I import `Shape` and retype both the field and the constructor parameter. `BorderSpec` and `InsetsSpec` stay as they are. I still need to check that whatever constructs this lambda, and whatever reads `shape` inside `invoke`, now passes and expects a `Shape`. Any leftover `ShapeSpec` references elsewhere also need a look. Compilation is the main check, but a UI test should confirm the block still renders with the corner shape it is given.